In the give-share screen, the header image's width is set to a bare -1 when it is sized to the screen, which is hard to read and easy to break. The call should state its intent to fill the parent width, with the sizing behavior left unchanged.

Right now the header image ivTop gets its height from LayoutUtils.getCompressHeight(450, 960, screen width), which keeps a 450:960 ratio. The result is cast to int and passed to LayoutUtils.setLinearLayoutWH together with a literal -1 for the width. That -1 only works because it happens to equal Android's "match parent" value. Anyone reading the call has to know that, and it is easy to mistake for "unset" or for an error sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The value is the same, so runtime behavior doesn't change. I'm using the framework constant rather than a local one so the meaning stays tied to Android's own definition. Other LayoutUtils call sites probably pass raw -1 as well and are worth checking. A layout check should confirm that ivTop still spans the full width and that its height stays at the truncated ratio value.